ResourceUtils still logs through the old Logger2 facade. It does this when an image fails to load, when an icon name resolves to neither a drawable nor a mipmap, and when a blank URL is replaced. The rest of the codebase is moving to MfLogger, so this object should log through MfLogger too. The log messages, levels and behaviour should stay exactly the same.

Today logImageLoadFailure writes two entries through Logger2: a warnLog prefixed "MPUI" and an infoLog prefixed "MPUI -". Only after those does it check the "logImageFailedLoading" gate for crash reporting. resolveIcon's fallback run block calls Logger2.debugLog when neither the drawable nor the mipmap lookup finds a non-zero id. The blank-URL branch also calls Logger2.debugLog with its "Invalid URL value" message. The sibling casino races, login and Salesforce classes are moving their calls to MfLogger, and ResourceUtils should not be left on the old facade.

The change is a straight swap of the receiver on all four calls. The lambdas, the message text, the level of each call and the feature-gate check stay as they are. The named log = argument form should still compile against MfLogger's debugLog, warnLog and infoLog, but I need to confirm that those overloads exist with the same parameter names. The import at the top of the file probably has to change from com.elmedor.Logger2 to com.elmedor.MfLogger. A test should check that a failed image load still produces both the warn and the info entries whether the flag is on or off. It should also check that an unresolved icon and a blank URL each still emit one debug entry.